Every JSON response handler overrides both failure callbacks of the HTTP library, the JSON-error one and the raw-string one, and both copies run the same cleanup. That doubles the code and lets the two paths drift apart. Cleanup on failure should happen in one place per handler, whichever way the request fails.

SignInResponseHandler extends JsonHttpResponseHandler and overrides onFailure twice. One override takes a JSONObject errorResponse, the other a String responseString. Each dismisses the current dialog, clears activity.signInRequesting and makes signInTv clickable again. The same duplication appears in ServiceInfo, Translate, ChangePhone, ChangePassword, GoodsList, FaqLoad and TranslateLoad. I want a shared base class in app.core, JsonResponseHandler, whose string-failure callback forwards into the JSONObject variant. Each subclass then keeps only the JSONObject override.

The base class probably has to pass a null errorResponse when it forwards, so the remaining override must not dereference it. The sign-in cleanup doesn't touch it. I still need to check the other subclasses, including their Header imports. A test should make a raw-string failure reach SignInResponseHandler and confirm that signInRequesting becomes false, the text view is clickable again and the dialog is dismissed. It should also confirm that a JSON failure does the same.